The shared test base has no easy way to drive the video library screen. Tests for the library list, settings and thumbnails each have to open FirtsvMainActivity, wait for its list to load, dig out the grid of rows and read text off each row. The wait helper also only drains tasks that are already due on the main looper, so work the app posts with a delay never runs. Tests that need a loaded library are brittle or can't be written. The base should offer a ready, loaded library screen and simple ways to read its rows.

Right now waitFor loops on the condition and calls idle() on the main looper's shadow between checks, sleeping 10 ms of wall time each pass and failing once ten seconds have passed. idle() only runs what is due at the paused looper's current time. It never moves the clock forward, so anything posted with postDelayed never fires. Loading the library probably depends on such delayed or background-to-main handoffs, and so does the spinner adapter the new tests wait on. I'll switch the step to idleFor(Duration.ofMillis(10)). That advances the looper clock 10 ms per pass, in step with the sleep, and runs whatever becomes due. I considered skipping the clock ahead in one large jump, but small steps keep the ordering of timed work realistic and let the condition be re-checked often. I'll update the javadoc to say this.

Next, the shared helpers. library() builds FirtsvMainActivity through setup() and waits until its row grid has at least one child, which means the adapter has been populated and laid out. rows(Activity) takes the first child of the R.id.main container and casts it to GridView, relying on that layout holding the grid at index 0. I'm taking it as an Activity so that other screens built the same way can reuse it. text(View, int) reads a TextView's text inside a row. One edge case: a library with no videos would make library() time out. That's acceptable, because every caller adds videos first.

Tests should pin down row order, the formatted duration, size and date for each row, and the play, menu, folder and settings flows built on these helpers.